The settings list parser returns null when the server's reply has a success value other than "true", so callers can silently treat a failed request as missing data. Callers need an entry point that fails loudly on such replies, while parseSettings keeps working as before.

Right now parseSettings gives back null when the reply's success field is anything other than "true". Every caller has to remember to check for null, and one that forgets will carry on with no settings and no sign of what went wrong. I don't want to change parseSettings itself, because existing callers may depend on the null. So I'll add a public parse(Map) next to it. It first calls checkSuccess on the raw result, which should throw on a non-"true" success, and then hands the map to parseSettings. I still need to confirm where checkSuccess resolves for this class and that it throws an ApiException. The shared report helper shows the intended behaviour: a null reply counts as failure, and so does any success value other than the exact text "true".

The same change also has to update this file's imports to the relocated packages, parse.ParseContext and model.MobileSetting, to match the other parsers. Tests should cover three cases. A reply with success "true" should produce the same list parseSettings returns. A reply with success "false" should throw rather than return null. A missing or null success should throw as well.